The airline parsers are cluttered with dead code. There are date formatters that are never used, a declare-then-assign pattern, and leftover locals. This makes the login and search paths harder to read and produces compiler and IDE warnings. The goal is to tidy MMParser so it has no dead locals and behaves exactly the same.

In MMParser's login flow, `result` is first set to an empty string and then immediately replaced with the output of `Utils.responseToString(entity.getContent())`. The empty-string value is never read, so I can declare and assign `result` in one statement. Later checks such as `result.contains("Your login details are incorrect")` see the same value either way. In `parse(List<Award> flights)`, the method builds two formatters that nothing in it appears to use: `sdf1` with "MM/dd/yyyy", and a final `sdf` with "yyyy:MM:dd" in Locale.US. I still need to confirm that nothing inside the try block, including any anonymous or inner code that could capture the final `sdf`, refers to either name. If something does, the code will not compile, which makes that mistake easy to catch.

I'm making the same kind of cleanup in ANAParser, Main and UAParser, so the unused-variable warnings go away across all the parsers. After removing these, `Locale` and `SimpleDateFormat` may no longer be used in MMParser. I should check its imports and remove any that are left unused. There is no behaviour to pin down with a new test. A compile plus the existing login and parse paths is enough to show nothing moved.